The timeline tabs in the star's main screen go wrong. enterTab, exitTab and onMessageChanged in Fm_EachStarMain act on a board fragment that is cached per POST_FILTER inside Fm_EachStarMain. That cached board is not the one the user sees, so its tab logging and message updates are lost. They should act on the board that is actually displayed.

Today getTimeLineFm keeps a HashMap from POST_FILTER to Fm_EachStarBoard. On a miss it creates a new board with Fm_EachStarBoard.newInstance and stores it. The comment says this lets enterTab and exitTab log the same fragment. But if the board shown in the timeline tab is created somewhere else, probably by Fm_HomePostList, then the cached instance is never attached. Every call on it changes nothing visible. Caching alone doesn't help, because a second private instance is still the wrong one.

I'll remove the map and ask the hosting activity for the Fm_HomePostList fragment through getRealActivity().getFragment, then delegate to its getTimeLineFm(pf). That gives one owner for the board instances. I still need to check three things. Fm_HomePostList must expose getTimeLineFm and create boards lazily per filter. getFragment must not return null while the tabs are live, because the cast and call would then throw. Any remaining callers must not depend on the old caching. The HashMap import also goes. A test should check that getTimeLineFm returns the same instance Fm_HomePostList displays for a given filter.